The ASCII/charset byte helpers in class f do their argument checks and ASCII charset lookup through unclear single-letter helpers (a_2, c.a.a.a.c_2). That makes the code hard to read and ties it to them. The checks and charset should come from the standard HttpComponents utilities, and behaviour must stay the same.

Each method of f guards its input with a_2.a, or with a_2.c for the charset name. It also uses c.a.a.a.c_2.b as the charset for the ASCII conversions. Those names say nothing about what they do, so I mean to use org.apache.http.util.Args.notNull and Args.notEmpty, plus org.apache.http.Consts.ASCII. I'm assuming a_2.a is a null check, a_2.c an empty check, and c_2.b the ASCII charset, because that is how they are used here. I still need to confirm that before swapping them. I'll write the names fully qualified instead of adding imports, so they can't clash with the short local names in this package.

The unsupported-charset fallback in the try/catch stays as it is. A test should show that "hi" round-trips to bytes and back, including through the offset and length overload. It should show that "é" with UTF-8 gives the two bytes c3 a9, and that an unknown charset name gives the platform default bytes. A null string and an empty charset name should both throw IllegalArgumentException.